The test runner resets SDK singletons between tests, but the geofence rule engine's singleton is not among them. Its state probably leaks from one test into the next, which can make tests order-dependent and flaky. Each test should start with that engine cleared as well.

In AppRunner, a list of fully qualified static fields under the `sdk` package prefix gets each field set to null through reflection. That covers ServiceController, LocationStore, BlueDotPointEngine.sInstance, RainbowNotificationsDb and others, and BlueDotPointEngine's `started` flag is then set to false. GeofenceRuleEngine keeps a static `instance` that the list leaves alone. Whatever a previous test built, with its context and rules, is probably still in place when the next test runs. The fix that fits is to add "net.engine.GeofenceRuleEngine.instance" to that same list, so the existing substringBeforeLast/substringAfterLast split and `field(...)` lookup handle it like every other entry.

I want to confirm that the field really is named `instance` and is a nullable static. If it is not, the reflective lookup fails for every test. I also need to check whether the engine has a separate flag, like BlueDotPointEngine's `started`, that needs its own reset. A useful test runs two tests in sequence and checks that the second one gets a fresh engine instance.